When documents are replaced, each row gets the wrong data: `url` receives the summary's description, `directory` its image URL, and `size` its position. Downloads then point to the wrong place with the wrong sizes. Each updated row should hold the summary's link, icon and price instead.

Today `insertDocuments` walks the `toReplace` map of row id to summary. For each entry it calls `database.update3` on the "documents" table. It writes `description` into `url`, `imageUrl` into `directory` and `position` into `size`, and resets `downloaded` to false. Those are display fields, not file locations or sizes. Anything reading these columns to fetch or size a download gets nonsense. The fix is to read `link`, `icon` and `price` from the summary instead. The `downloaded = false` reset and the per-id update stay as they are.

The row filter is built with `QueryBuilder.whereIdEquals`. Helpers nearby are being renamed, for example `deleteAllRows` becoming `delete` and `selectColumn` becoming `select`. So the id filter probably has to use `QueryBuilder.equalsLong` with the same table, empty alias and id arguments. I still need to confirm it yields the same id condition. A test should replace one row and check that `url`, `directory` and `size` equal the summary's link, icon and price, that `downloaded` is false, and that rows with other ids are unchanged.